The game detail screen misbehaves whenever a request fails or returns no game. If a pull-to-refresh fails, the "正在刷新..." spinner never goes away and later refreshes, reply loads or replies can be blocked. Refreshing a game that has been cancelled wipes the page instead of keeping what was on it. Opening a game from a push and tapping share before it has loaded crashes, and a game with no partners crashes the header. "Scroll to bottom" also lands in the wrong place. The screen should recover from failures and keep working.

In parseData, an empty result only shows the "操作失败，请重试！" toast and returns. The busy flags stay set and the pull view is never told the load finished. For a 208 game refresh, isRefreshing stays true and the header spinner keeps showing. For a 500 reply list, isLoadingReply and isLoading stay true and the footer stays open. For a 501 reply post, isReplying stays true. Since these flags gate the next request, one network failure can lock the screen. I want the early return to clear the right flags and call onHeaderRefreshComplete or onFooterRefreshComplete first, keyed on the same request codes the success path uses.

The 208 success case calls removeAttachView before it checks whether data is a Game. When a refresh comes back without one, for example after the game was cancelled, the header and footer are removed and showGameDetail never puts them back, so the page is left blank. The fix is to detach only when a Game has actually arrived. Otherwise the existing mGame and its views stay as they are, including the join button. I could rebuild the header from the old mGame in the else branch instead, but not removing it in the first place is simpler and keeps the current view state.

Sharing calls mGame.getId(). When the screen is opened through goToGameDetailByPush, mGame is probably still null until 208 returns, so tapping share throws. mGameId is already known at that point, so I'll share with that. In showGameDetail, mGame.getHoster().getProfile() fails when partners is empty or null. The model's comment says getHoster accepts that case, so it can return null and I'll pass a null profile through. getCreatorName is being changed to go through getHoster as well. getCreatorPhone still does not handle this case, so any caller of it here still needs a look. The isTop choice tests a variable named text rather than the game's title; I'll test mGame.getTitle() so the right badge is picked for games with no pictures and no title.

SCROLL_TO_BOTTOM passes replyListView.getBottom(), which is a pixel coordinate, into setSelection, which expects an item position. getCount() - 1 is the last adapter position, and that is what "bottom" means here.

Tests should check three things. After the server is stopped, a pull-down should end with the toast shown and the spinner hidden. A refresh answered with the game quit by its host should leave btn_join visible. Share tapped before the game has loaded from a push should offer the share options instead of crashing.